The comments in the JAR/zip helper file, such as those on readEntry and copyDir, are written in Japanese, while other comments in the file are already in English. Contributors who don't read Japanese can't follow what these helpers promise. The comments should be in plain English and keep the same meaning, so the whole file reads consistently. Behaviour must not change.

The file has a section header, the KDoc on readEntry, an inline comment in its directory branch, and the KDoc on copyDir, all in Japanese. The comment inside copyDir about the walk order is already in English. readEntry returns the bytes of an entry from a jar, or null when the entry is missing or unreadable. When the path is a directory, it treats the entry name as a path relative to that directory. copyDir copies recursively, fails if a target file already exists, and returns the destination. Nearby files are probably being translated the same way, so this should match their plain, literal style.

I only translate, keeping the meaning of each comment. The KDoc references to [path] and [to] stay intact so links still resolve, and I don't take the chance to reword the contract. No code changes, so there is nothing for a test to pin down. A build is enough to confirm the comments still parse and the KDoc references are valid.